PDF file attachment annotations do not round-trip correctly. A color read from an existing annotation comes out far too dark. Writing an annotation with a name overwrites its icon name. The generated appearance stream carries the wrong dictionary keys for its type and subtype. Reading and writing attachment annotations should keep color, icon and appearance intact.

When the constructor copies from an existing annotation, it passes `annotation.getColor().getComponents()` into `setColor`. Those components are already in the 0..1 range. Judging by the comment next to it, `setColor` divides by 255 again, so the stored color shrinks to almost black. I'll assign the components straight to the `color` field so they are kept as they are. The comment then needs to say that instead of describing the double division. I'm not changing `setColor` itself, because other callers probably pass 0..255 values.

On the write side, when `annotationName` is non-null the code calls `setAttachmentName(annotationName)` as well as `setAnnotationName`. Going by the old comment, that replaces the icon written as /Name. The annotation name and the icon are separate things, so I'll drop the second call. The icon set just before that block then survives.

The empty appearance stream is built with `COSName.T` and `COSName.S` as keys. The appearance stream needs `COSName.TYPE` = XObject and `COSName.SUBTYPE` = Form. A test should read an annotation with a known color and check the components come back unchanged. It should write an annotation with a name and check /Name still holds the icon. It should also check the appearance dictionary has /Type and /Subtype.